Several RecyclerView and banner adapters take their hosting FragmentActivity as a constructor parameter named `data1`. Some of them then copy it into a separate `activity` property. The name says nothing about what the value is. We want every one of these adapters to name the parameter plainly as the activity, with no redundant copy.

Today NewGameBannerAdapter accepts `data1: FragmentActivity` and immediately assigns it to a public `val activity`. IndexJinxuanAdapter, ClassifyGameLIstAdapter and NewGameListAdapter use the same pattern, each with a private property. In SearchListAdapter, FllowGameListAdapter, SearchShuHotListAdapter and SearchHistoryShuAdapter, `data1` is itself the property, and the first three use it directly for dialogs and the login flow. The problem is only naming: `data1` looks like payload data. In FllowGameListAdapter it also sits right next to the `data1 = "0"` named argument of AppNavigator.startActivityWithData, which is confusing.

In NewGameBannerAdapter I'll make the parameter a property, `val activity`, and drop the separate assignment. The property keeps its name, type and public visibility, so existing readers of `activity` don't change. The other adapters get the same treatment, and so do doc comments that mention `data1`. That navigator argument is a different name and stays as it is. Callers that pass the argument by name, if any exist, would break. They probably pass it by position, but I still need to check that. Tests don't need to change. The build compiling is the real check.